The logging helper names its logging types through short, unclear identifiers. It imports a class from an unrelated map SDK package to use as its console printer, and it borrows a level-name helper from an unrelated web-socket package. This makes the file hard to read and review. It also ties logging to packages that have nothing to do with it. The helper should refer to the logging library's own public types: the logger, its builder, the file printer and its builder, the flattener, the file name generator, the Android printer and the level-name lookup. Logging behaviour must stay exactly as it is now.

Today every public method in LogUtils (debug, error, info, exception, and the variant that appends a stack trace) follows the same steps. It gets a builder from `r9.d_2.b(tag)`, which is typed as `r9.c_2.a_2`. It passes the message through `SensitiveDataRedactor.redactSensitive`, swallowing any throwable. It then calls `new r9.c_2(builder).a(level, message)` with level 3, 4 or 6. The init path builds a console printer from `v2_2`, which is imported from `com.amap.api.col._3l`. It builds a file printer from `x9.a_2.a_3` and `x9.a_2`, uses an anonymous `s9.a_2` flattener and an anonymous `z9.a_2` name generator, and hands everything to `r9.d_2.a(...)`.

Nothing here is wrong at runtime as far as I can tell. The problem is legibility and coupling. From the call shapes, these types are the xlog Logger, Logger.Builder, XLog, FilePrinter, FilePrinter.Builder, Flattener2, FileNameGenerator and AndroidPrinter. The level column is produced by `com.bytedance.common.wschannel.utils.a_2.T(type)`, a web-socket utility that has no business in a log formatter. I want that column to come from `LogLevel.getShortLevelName(type)`. I still need to confirm it yields the same short names, so the `date|level|tag|message` lines in existing log files keep the same format.

I'll write the library types as fully qualified names inline rather than adding imports. The word `Logger` is heavily overloaded in this codebase; a related file already imports `androidx.camera.core.Logger`. Full qualification makes it clear at each use which logger is meant, at the cost of longer lines. The stray `com.amap` import goes away entirely, because `AndroidPrinter` is referenced by its qualified name.

I'm deliberately keeping the member names the code calls today: `b(tag)`, `a(level, message)`, `a(config)` and `a(config, printer)`, and the builder fields `b`, `c`, `d`, `e`. Only the type names change. The anonymous classes still override `a(long, String, int, String)` and `a()`, so their signatures must match the renamed interfaces. Several other unclear references in init remain out of scope for this pass and probably deserve a later look: `a.b_2(10)`, `u9.a_2.a`, `al.m_2`, `al.o_2.e` and `a4.h_2.h()`. The branching stays the same. When both `al.o_2.e` and `a4.h_2.h()` are false, only the file printer is installed. Otherwise the Android printer is added as well.

Edge cases to preserve include the inner try/catch around redaction, so a redactor failure still logs the raw message. The outer catch of `Exception` stays, so logging never throws to callers. In `exception`, a null throwable still becomes an empty message. The file name stays fixed at `logcat.log`, because the comment says LogManager zips, deletes and recreates that exact file. The date pattern `yyyy-MM-dd HH:mm:ss.SSS` is unchanged. Other classes are getting the same kind of cleanup in parallel, for example `Consumer2` becoming the RxJava `Consumer` and media3 types getting their real names. So I should keep to pure renames here and not mix in behaviour changes.

For verification, the project has to compile against the real xlog types. A test should initialize LogUtils against a temporary directory and log at debug, info and error. It should then assert that `logcat.log` exists and that each line has four pipe-separated fields. The level field should match what the old helper produced for levels 3, 4 and 6, the tag should pass through unchanged, and the message should be redacted. A second test should pass a null throwable to `exception` and check that no exception escapes.